A comment in the repair-job test says the picture is shown 1:1 from view y 104.5. That is wrong: it is shown scaled at 387/320. The comment should state the real scale and which file rows each stroke lands on, so that the row bounds the test asserts can be checked by reading it.

The test decodes the shown image and the original. It collects the rows where the red channel differs by more than 40. It then asserts that more than 500 pixels changed and that every changed row lies in 30..80. The comment above this says the picture is shown 1:1 from view y 104.5. The assertion's bounds only make sense if the view-to-file mapping is correct, and I believe the display scale is 387/320 rather than 1:1. A reader who trusts the comment would work out the wrong file rows for each stroke.

I am changing only the comment, not the assertion. The logic and the 30..80 window stay exactly as they are. The new comment gives the scale, says the first stroke's band at brush width covers file rows 30..63, and says the rubbed-out stroke sits at row 161, which is outside the window. That explains why the upper bound of 80 leaves some slack but still excludes the rubbed-out stroke.